When the reader reorders a source to sit after a family the library no longer lists, the backend simulator's rewritten library loses that source entirely. The source should stay in the library, placed as if no pivot had been given.

When a reorder carries a pivotId, the code walks rootNodes looking for a node whose family id equals the pivot. If it finds one, it inserts movedNode right after it and breaks. If the pivot matches nothing, the loop simply ends and movedNode is never added back. The node was probably taken out of the list earlier, so it disappears. I considered rejecting the action outright. Instead, I treat an unmatched pivot like a null one and reuse findIndexToAddNewLibraryNode$ar$ds, the same path the null-pivot case already takes. A local flag records whether the loop placed the node. Only if it did not do I fall back to that default position. That keeps placement rules in one place.

The traverser needs a look too. On a CancellationException it currently returns quietly, as if the node had just failed. That lets a cancelled walk look like it finished. It should rethrow the cancellation so the caller sees it. Other exceptions keep their current handling.

Tests should pin both behaviours. A reorder with an unknown pivot should leave the library at two families, with "herald" still there. A walk cancelled at the first node should throw, should not visit the second node, and should probably leave the root nodes unchanged.